CommonNavigator always gives every title an equal share of the bar's width. That suits a few short tabs. With many tabs or long labels, each title is squeezed into its slot and can be clipped. Users need a way to choose that each title takes its natural width, while equal sharing stays the default.

Right now, when the navigator builds its titles from the adapter, it adds each title view to titleContainer with LinearLayout params of width 0, MATCH_PARENT height and weight 1. So the container always splits its width evenly, whatever the title text is. I'll add a boolean field, adjustMode, that defaults to true, so current behaviour does not change. When it is false, titles get WRAP_CONTENT width and no weight. A public setter, setAdjustMode, lets callers switch it. I'm keeping a plain boolean instead of a general layout-param factory because there are only two modes.

The flag is read only while the titles are built, so setting it after the adapter is set has no effect until that code runs again. Callers should set it first. With wrap-content titles, their total width can be larger than the navigator. That probably calls for horizontal scrolling, and LinePagerIndicator positioning should be checked against titles of unequal width. Both may mean changes elsewhere. A test should check the LayoutParams width and weight in each mode.